The settings screen's navigation host builds its controller with the wrong kind of argument. `rememberNavController` is meant to receive navigators, but this code still passes an empty array of destination objects, so it no longer matches the call it makes. The settings flow should create its remembered controller the way the navigation library expects, so it builds and navigation state keeps surviving recomposition.

The settings composable starts a restart group and reads the `Context`. It then remembers a `NavHostController` by calling `ComposeExtensions.rememberNavController` with an empty `NavHostDestination` array. Last it calls `NavHost` with the `SettingsNavGraph`. The vararg that parameter stands for is meant to be the extra navigators the controller should register, not destinations. That is probably why `rememberNavController` is being aligned with the androidx navigation types elsewhere. The fix is to pass an empty array of `androidx.navigation.Navigator`, which keeps the same meaning: no extra navigators.

I am also retargeting the old `navigator.Navigator` import to the androidx type, since one class should back both names. That leaves the same single-type import twice. Java accepts a repeated identical import, though it is untidy. Every other use of `Navigator` in this large file will now resolve to the androidx class, so I still need to check that those sites stay compatible. I also need to confirm nothing else in the file still uses `NavHostDestination`. A test should check that the settings host builds, starts at the route from `AppHelpers.buildRequestName(Settings.INSTANCE)`, and keeps its back stack across recomposition.